The particle spawning code in IceBoltEntity casts the result of ModParticles.ENDER_ANCHOR.get() to ParticleOptions at each call site, and pulls in an import just for that cast. The same redundant cast shows up across several other entities, blocks and network messages. The aim is to drop these casts so that particle calls are easier to read and the needless import goes away, with no change to behaviour.

In IceBoltEntity, both trail loops call manager.m_107370_ with (ParticleOptions)ModParticles.ENDER_ANCHOR.get() as the first argument. One loop runs i from 1 to 4 and the other from 1 to 12. The ParticleOptions import is used only for these casts. I'm treating the cast as noise on the assumption that the object returned by the registry supplier is already typed as something ParticleOptions accepts, probably a SimpleParticleType. The same cleanup is being applied to DEPTH_FIREWORK, NOVA_DOT, LIGHTNING_ORB, GREED_FLAME and ARCANE in the other files, so it makes sense to do it consistently. The ModParticles field declarations still need checking to confirm that each get() really returns a ParticleOptions subtype. If any of them returns a raw ParticleType<?>, removing its cast will not compile.

This is a compile-level change only. The particle positions, which are offsets of velocity divided by i, stay exactly the same. Once the casts are gone, nothing else in the file uses the import, so it goes too. No new test is needed. A successful build and a quick in-game look to confirm the ice bolt trail still renders are enough.